When commit fails in XAResourceImpl, the follow-up rollback's failure is silently swallowed and XA_HEURRB is still reported. That tells the transaction manager the work was rolled back when its outcome is actually unknown. A failed rollback should be logged and reported as a hazard outcome.

Today commit catches any Throwable from committing the session, including a missing session. It logs "unableToCommit", tries a rollback, ignores any Exception that rollback throws, and then throws XA_HEURRB. That is misleading. If rollback fails, for example because getSession(xid) itself fails again, nothing tells us the branch was rolled back. The honest heuristic code for an unknown outcome is XA_HEURHAZ.

In the rollback's catch block I'll log "unableToRollback" with the exception text, mirroring the existing commit logging, and throw XAException with XA_HEURHAZ. XA_HEURRB stays as the result when rollback succeeds. The comment above the block needs rewording to describe both outcomes. The catch still takes only Exception, not Throwable, so an Error from rollback propagates as before. Tests should cover three cases: commit fails and rollback succeeds gives HEURRB, both fail gives HEURHAZ, and a missing session probably gives HEURHAZ.